In the app update helper, two names mislead readers. In the version check, the local that holds the version code sent with the update request has a generic name that says nothing about its contents. The flag passed when opening the update screen reads as "should download" when it really means "the package is already downloaded". That makes the button-text choice look backwards. Rename both so the code says what it means, with no change in behaviour.

In `requestVersionCheck`, a local named `field` starts as `AppConfig.getVersionCode()`. It is then replaced by the stored value from `SpManager.getInstance().getPreferences().getVersionCode()`, falling back to the config value if a `RemoteException` is thrown. Finally it is passed to `CertificateManager.getInstance().checkUpdate` along with the MD5 and channel. Nothing about the name `field` tells a reader that this is a version code, so I rename it `versionCode` in the declaration, the assignment in the try block, and the `checkUpdate` call.

`showUpdateActivity(UpdateInfo, boolean isDownload)` uses the flag in two places. It picks `confirm_button_text` and it is written as the `IS_DOWNLOADED` extra. The nearby caller passes `true` on the path that shows the activity for a package that is already there. So the flag means "already downloaded", not "go download". The current name reads as an instruction, which makes the ternary look inverted. I rename it `isDownloaded` to match the extra key, and keep the branch order and the strings exactly as they are.

Both names are private to their scope: a method local and a private method's parameter. Nothing outside this file can refer to them, and no caller's argument list changes. Behaviour should be identical, so there is no new logic to test. At most, an existing or new test should still confirm two things. First, `checkUpdate` receives the preferences version code, or the config one when the remote call fails. Second, the activity gets `IS_DOWNLOADED` and the matching confirm text for both `true` and `false`.